A chat session page only learns that refreshing the chat's detail failed if it passes a callback into each refresh call, and if it passes none the failure is silently dropped. Pages need to register once, per chat, to be told about every later refresh failure (for example when the chat has become invalid), so they can react. That registration must stop applying once the view model is cleared, and must ignore failures for a different chat. Pages also want a binding entry point named `bind`.

Today `observeChat` records `chatId`, seeds the `chat` holder from `ChatRepo.cache.chats`, and then maps `ChatRepo.chatListLiveData` through `ChatFinder` into an observer tied to the owner. The refresh path launches `RefreshChatDetailCoroutine` and, on failure, calls only the `onFailure` passed to that call, which may be null. A page that does not drive the refresh itself has no way to hear about failures. Values are written into `chat` through a call named `j`, which is unclear to read, so I switch those writes to the plain `value` setter. Since that setter probably requires the main thread, I still need to check which thread the coroutine's result callback runs on.

I keep a single private `failureListener` that `observeFailures(chat, onFailure)` sets, and a later call replaces it. It wraps the page's callback in a check that the view model's current `chatId` still equals the given chat's id, so a stale registration does not fire for another chat. The refresh result callback invokes this listener first, then the per-call `onFailure` as before, so existing callers keep working. I choose one replaceable slot over a list so repeated registrations do not pile up, and `onCleared` drops it so the page's lambda is not held past the view model's life. `bind` simply delegates to `observeChat`.

A test should check that a failed refresh reaches both the registered listener and the per-call callback, that nothing reaches the listener once `chatId` points at another chat or after clearing, and that a second registration replaces the first.